The instrumented and Robolectric tests set the onboarding flag by writing "is_onboarding_finished" straight into the "local_store" SharedPreferences file. That duplicates storage details the app owns, so a rename or a storage change silently breaks the tests. The tests should set the flag through the app's own preferences layer.

Today OnboardingLaunchTest's onboardingFinished helper gets the application context, opens the "local_store" preferences and calls putBoolean("is_onboarding_finished", value).commit(). OnboardingPagerTest, HomeBackendTest, MainActivityTest, TabNavigationTest, CarouselScreenTest and PostcardResultDetailsScreenTest repeat the same line inline. Every one of them hard-codes a file name and a key that the app keeps somewhere else. If either changes, or if the storage backend changes, the tests keep writing to a file nobody reads. The onboarding state then goes wrong and the screens behave unexpectedly, with no obvious cause.

I'll build UserPreferences(LocalStore(context)) and assign onboardingFinished, the same path the app uses. I'm not adding a shared test helper yet, because the one-liner is short. Each file needs imports of storage.LocalStore and preferences.UserPreferences. Where Context is no longer used, its import goes. OnboardingLaunchTest and OnboardingPagerTest still call getApplicationContext<Context>, so they keep it. The old helper returned commit()'s Boolean, and the new one returns Unit. I need to confirm no caller used that value, and that the property setter writes synchronously before the activity is built. The tests should still prove that a first launch starts in onboarding and that a finished flag lands on Home.